Every call site that shows a privilege error builds its ErrorActionCategory (Enter, Delete, Edit, Print) by passing a null value, the number 1 and another null. This hides the intent and ties callers to how the category is built. Callers should create a plain category without those placeholder arguments.

Today, when the user lacks the create privilege (a null privilege model counts as false), this action shows the enter error dialog with new ErrorActionCategory.Enter(null, 1, null). Otherwise it opens ProductUnitBottomSheet in "INPUT" mode. That null, 1, null triple is the same noise in every caller. The handlers for units, settings, purchase invoices, sales-order success, history, requisitions, projects, salesmen and payments pass it for Enter, Delete, Edit and Print. I want each category built with its no-argument constructor. That constructor probably has to be available on the category types so Java callers can use it, and that still needs a look.

Only the category construction changes. The privilege check, the trailing null, null, 14 arguments to showEnterDialog and the bottom-sheet branch stay as they are. All the files listed above need the same update, along with any other callers of these categories. A test should confirm that a user without create rights still gets the Enter error dialog. A user with create rights should still get the unit sheet.